Launching the share-card save coroutine from the dialog crashes or fails. It uses a ViewModel-based coroutine scope on the fragment's view lifecycle owner, which is not a ViewModel. The challenge list activity has the same fault. The work should instead run in a scope tied to the owner's lifecycle, so saving a share card behaves correctly and is cancelled when the view goes away.

In ShareCardController, when storage permission is already granted, the code launches SuspendActionLambda2 with ViewModelKt.getViewModelScope(getViewLifecycleOwner()). getViewModelScope expects a ViewModel, but getViewLifecycleOwner() returns a LifecycleOwner, so the call is wrong at its root. Most likely it throws a class cast or linkage error when this branch runs. Even if it did run, a ViewModel scope would not match the view's lifetime. The right scope is LifecycleOwnerKt.getLifecycleScope on the same owner. It cancels the save work when the dialog's view is destroyed, which is what the call site wants. I keep the view lifecycle owner rather than the fragment itself, so the job cannot outlive the view it touches.

The import moves from ViewModelKt to LifecycleOwnerKt. The same mistake appears in LandedChallengeListActivity, where `this` is an activity, and I fix it the same way. A test should open the share dialog with the permission already granted, trigger the save, and check that no exception occurs and the lambda runs. It should also check that dismissing the dialog cancels the job.